Several static and instance fields on GameHost have names that no longer match how the rest of the code refers to them. Other files now expect the shared text renderer, the HUD border frame and the effect image strip under different names, so the project will not build cleanly until GameHost agrees with them. The fields' behaviour should stay exactly as it is today.

GameHost exposes the shared text renderer as the static `font` (typed `TextRenderer`, assigned a `BitmapFont` built from the frame-1 sprite sheet), the border graphic as the static `hudSprites` (a `BorderFrame` over frame 2), and an instance `ImageStrip` called `effectBank`. The surrounding code is moving to the names `renderer`, `panel` and `imageStrip`. I could keep the old fields and add aliases, but duplicated static references would need to be kept in sync and both nulled in `releaseAssets`. A plain rename is simpler and leaves one source of truth.

So I rename the three declarations and update every use inside this class: the assignments where the `BitmapFont` and `BorderFrame` are created, and `releaseAssets`, which still clears `panel` and `renderer` along with `tileSheet` and `imageBank` before calling `System.gc()`. The glyph string and sprite-sheet geometry stay untouched. Every other file that reads `GameHost.font`, `GameHost.hudSprites` or `effectBank` has to be switched over in the same change. I still need to search the project for each one. For testing, a compile is the main check. A quick run should then confirm that text and panels still draw after asset loading, and that `renderer` and `panel` are null after `releaseAssets`.